The round border image view crashes during inflation in two common cases. If the `picture` attribute points to a drawable that is not a plain bitmap, such as a vector, shape or colour, construction throws. It also throws if `layout_width` or `layout_height` is given as anything other than a "dip" value, for example `match_parent` or a px size. I want any drawable to work, and a non-dip size to fall back to the picture's own pixel size instead of crashing. The same applies to the variant with a background.

Right now the constructor reads the `picture` drawable and casts it straight to `BitmapDrawable` whenever it is non-null. Any other drawable type therefore fails with a class cast. After that, `viewWidth` and `viewHeight` are computed by taking `layout_width.substring(0, layout_width.indexOf("dip"))`. When the string has no "dip", `indexOf` returns -1 and `substring` throws. Both crashes happen in the constructor, so the layout fails to inflate at all.

For the drawable, I keep the direct `getBitmap()` path for real `BitmapDrawable`s. Every other non-null drawable gets rendered into a fresh ARGB_8888 bitmap through a `Canvas`, with bounds set to the bitmap size. The rest of the view keeps working off `defaultBitmap` unchanged. Some drawables, like colours, report an intrinsic width or height of -1, so I clamp each dimension to at least 1 with `Math.max`. For the size, I check `contains("dip")` first and parse as before only when it is present. Otherwise I use `defaultBitmap.getWidth()` and `getHeight()` in px. This fallback depends on `defaultBitmap` being set, so I still need to check where it gets a value when no picture is given. `centerX` and `centerY` are still derived from the resulting size.

`RoundBorderViewWithBg` has the same constructor logic, so it needs the identical change. Tests should inflate both views with a vector or shape picture, and with non-dip sizes such as `match_parent`. They should check that there is no exception and that the view size equals the picture's intrinsic size.